Each service-request state machine, such as login, startup, factory reset, call TMS or the menu ones, has to pass its own state to the shared base class, and that state only means "send the request now". This adds nothing, fills the State enum with one-off names, and makes the flow harder to follow and log. Socket-mode conversion is also written twice: a static helper here and an instance version used by the card machines. I want every service request to send from one common state, and one way to work out the socket mode.

Right now OPIDEServiceRequestStateMachine keeps a final `requestState`. The public constructor sets it to State.SEND_SERVICE_REQUEST, and a protected constructor lets subclasses pass their own value: REQUEST_LOGIN, SEND_STARTUP_MESSAGE, START_SERVICE_MENU, OAM_SERVER_APPLICATIONS, START_MENU and others. After CONNECT_TO_TERMINAL it calls `moveTo(requestState)`. The actual send lives in the `default` branch, which checks `state == requestState` before it calls `sendXmlMessageToTerminal(toXml(request))` and otherwise logs "no action". So every subclass gets identical behaviour under a different state name, and the send is hidden in the fallback branch.

I will drop the field and the protected constructor. CONNECT_TO_TERMINAL will always move to SEND_SERVICE_REQUEST, and that state gets its own case that sends the request. The default branch then only logs. I could keep the parameter and just move the send into a case, but a switch cannot case on a runtime value, and no subclass does anything different with its state. Removing the parameter is the honest fix. Every subclass constructor that passes a state has to drop that argument, including RetrieveTerminalMenuItemStateMachine, which passes null as the request and sets it later in `menu()`. That still works, because the send happens only after `start()`.

For socket mode, the static `socketMode(ExternalTerminal)` here maps DUAL_SOCKET to DUAL and everything else to SINGLE. The card-read and card-reader-status machines call a no-argument `socketMode()` instead. I want one static `socketMode(terminal)` on OpiStateMachine, probably replacing the instance one, so that constructors can still call it before `super()`. Then this class no longer needs the SocketMode import, and all callers switch to the terminal argument.

Before removing them I need to check whether the per-request State constants are used anywhere else. REQUEST_CARD_READER_STATUS and REQUEST_CARD_READ clearly still are. Any code or test that moves to the old states, or matches on them, needs a look. Tests should pin down three things. First, each service-request machine moves to SEND_SERVICE_REQUEST after connecting and sends exactly its request once. Second, the menu machine sends the request built in `menu()`. Third, the socket-mode mapping handles both DUAL_SOCKET and single-socket terminals.